The up and down change colours in the history views should fall back to the app's colour resources when the current theme does not define the colorChangeUp or colorChangeDown attributes. Today, with such a theme, the colours end up as garbage values, often black or transparent, instead of the intended defaults. Price changes should stay readable under every theme.

In both places in HistoryHelper, colorUp and colorDown are first set from resources, for example getResources().getColor(R.color.colorChangeDown). Then the code calls getTheme().resolveAttribute for the colorChangeUp and colorChangeDown attributes and assigns typedValue.data without looking at the result. resolveAttribute does not throw when an attribute is missing; it returns false, and typedValue.data is left holding whatever is there. So the catch block, whose comment promises to keep the resource colours, never runs in this case, and the defaults get overwritten. Because one TypedValue serves both lookups, a failed second lookup probably just picks up the first lookup's data, so the down colour could match the up colour.

The fix is to assign only when resolveAttribute returns true. I keep the try/catch for real exceptions. I apply the same guard at both sites so they behave alike. A test should use a theme without these attributes and check that the resource colours come back, and use a theme that defines them and check that the theme values are used.